Each parsed camera row has its "state" field filled with the location text instead of the state value, so state-based display and filtering are wrong. Separately, a one-shot Firebase child listener that deletes matching records stays attached and keeps deleting later additions. Both should behave as intended.

In the loop that builds a HashMap for each XML element, the "state" key is filled from parser.getValue(e, "location"). This is probably a copy-paste slip from the "location" line just below it, so every row reports its location as its state. The fix is to read the "state" tag for that key. I leave the other keys alone, since they already read their own tags.

The ChildEventListener's onChildAdded removes the snapshot's ref, and nothing ever detaches the listener. It therefore keeps firing for every matching child, including ones added later. Because the intent is a single removal, I call query.removeEventListener(this) inside the callback once the value is removed. The anonymous class refers to query, so that variable probably needs to be final or effectively final, which is worth checking. A test should confirm that the state map entry equals the XML state text.